The placement-ID lookups in PlacementIdUtil (rewarded video, interstitial, splash) hand back values that callers have to cast to String before use. Every activity and SplashAdManager therefore carries casts like `as String`, `as String?` or `(String)`, and some activities also cast `mViewModel` to `DakaViewModel` for no reason. This is noisy, produces redundant-cast warnings, and moves type mistakes from compile time to run time. The lookups should return string placement IDs directly, and the casts should disappear from the ad setup code in the check-in activities and the splash manager. Ad behaviour must not change.

Today `XiguanDakaActivity` reads the "All" entry from `getRewardedVideoPlacements`, keeps the elvis that throws `NullPointerException` when it is missing, and then casts it `as String` before passing it to `initAutoLoadRewardAds` and `showRewardAd`. The interstitial ID is read with `as String?` in both `onCreate` and `showAutoLoadInters`. The casts suggest the util probably returns a loosely typed map. The cause sits there, not in the callers, so I want PlacementIdUtil's maps typed with String keys and values. Once that is done, every cast at the call sites becomes redundant and can go. Keeping the casts, or adding a helper that casts once, would leave the real type problem in place.

Behaviour has to stay the same. The reward ID is still non-null after the elvis, so `arrayOf(rewardPlacementId)` is still an array of String. The interstitial ID stays nullable without the `as String?`. It still goes into `arrayOf`, `ATInterstitial.entryAdScenario` and `showInterstitialAd` as before, and I need to check that the element type of that array still matches what `initAutoLoadInterstitialAds` accepts. In `ClickFinsh` the `(mViewModel as DakaViewModel)` cast is redundant on its own terms: the following `mViewModel.updateCheckInData` call already compiles without it, so `mViewModel` is already typed through the `BaseActivity` generic.

The same cleanup goes into `YunDongDakaActivity` and into the Java `SplashAdManager`. There, removing `(String)` only compiles if `get("All")` already returns String, which confirms the util's signatures have to change together with the callers. Any other caller of these util methods probably needs the same check. A test should pin down that each lookup returns the expected String ID for "All", that the reward path still throws when the entry is missing, and that `ClickFinsh` still skips items that are already completed.